The notification settings screen calls the reminder scheduling helpers (cancelling the two daily reminder alarms, and scheduling the event and challenge reminders) in a form that no longer matches how those helpers are declared elsewhere in the project. They now work on a Context receiver instead of taking the context as their first argument. Until this screen is updated, it will not compile. The toggle and both time pickers should keep behaving exactly as before. Turning reminders off cancels both alarms, turning them on reschedules both, and picking a new time reschedules the matching reminder.

In NotificationActivity, the switch listener does one of two things when the notify flag changes. When it is off, it cancels the pending intents with request codes -99 and -98. When it is on, it calls notifyTotalEvent and notifyTotalChallenge with the hour and minute from calendarEvent and calendarChallenge. Each time picker callback also calls its own notify function after saving the minutes value to appSharePrefs. At the moment every one of these calls passes this@NotificationActivity as the first argument, so the helpers must be plain functions that take a Context.

Elsewhere in the project, cancelPendingIntent, notifyTotalEvent and notifyTotalChallenge are being turned into extension functions on Context. That probably reads better and fits how the other Android helpers there are written. The call sites here have to follow, because the old form with a leading context argument will no longer resolve.

Inside these listeners the bare `this` points to the anonymous listener object, not the activity. So I call each helper on an explicit this@NotificationActivity receiver rather than relying on an implicit one. An implicit call might happen to resolve through the outer class, but the explicit receiver makes it clear which context schedules the alarm, and it keeps the change mechanical. Arguments, request codes and call order stay exactly the same. Only the receiver moves out of the argument list.

Any other callers of these helpers, such as a boot receiver or the alarm receiver that reschedules the next day, probably need the same conversion. I still need to check for those. The helper bodies should be changed only in the context-to-receiver sense, so the alarm behaviour itself does not change. A test should confirm that switching reminders off cancels the alarms for both request codes -99 and -98. It should also confirm that switching them on, or confirming a picker, schedules an alarm at the chosen hour and minute, just as before.